UploadTokenCallback and its sibling presenter callbacks still use opaque names: constructor parameters `i` and `obj`, locals `i`, `str`, `str2` and `view2`. That makes it hard to tell at a glance which message goes to which view method. The names should say what each value is. Behaviour must stay exactly the same.

Today UploadTokenCallback stores an `index` and an `owner`. In `invoke` it branches on `index`. Case 0 casts the argument to a String and passes it to `showPublishError` on the UploadTokenPresenter's view. Case 1 does the same with `showPublishMessage`. In both cases a null argument goes to `checkNotNullParameter` and throws, and a null view drops the message. The logic is fine. The names are the problem: `i` shadows the field's meaning, and `str`/`str2` and `view`/`view2` hide that both branches do the same thing with different view methods.

I'll rename the parameters to `index` and `owner` and the local to `index`. In both branches the string becomes `message` and the view becomes `view`. The branches are separate scopes, so reusing the names causes no clash. I'm keeping the branch structure and the cast to UploadTokenPresenter as they are. Merging the branches would be a behavioural refactor, not a rename. The sibling callbacks (Search, GiftIncome, WithdrawRecord, PublishLike) get the same renaming so they stay consistent, except that in PublishLike the string becomes `text` because its argument is already named `message`. A test should confirm that index 0 routes to `showPublishError`, index 1 routes to `showPublishMessage`, a null view is tolerated, and a null input still throws.